The novel tests each carry their own copies of the login, "which screen was started next" and "find the shown dialog" steps, and these copies duplicate what the user tests already provide. The novel tests should reuse the shared user-test helpers, so there is one definition of each step and the suites cannot drift apart.

NovelTestBase extends AppTest and defines its own login() through RegisterModel and UserSession, along with opened/openedController. NovelCreateTest has a private started(caller) that waits for peekNextStartedActivity and returns the next intent. NovelCreatedTest has a similar started() that returns only the class name. The dialog lookups go through find(activity, CommonDialog.class). I'm moving NovelTestBase onto UserTestBase, which probably already supplies login, opened, started and a popup-aware lookup. Once that is done, the local started() copies would shadow or clash with the inherited ones and can go. NovelCreatedTest then calls started(created).getComponent().getClassName() itself.

The dialog helpers in NovelCreateTest and NovelTabTest switch from find to popup. The CommonDialog is a popup, and popup is presumably the shared helper that locates it. I still need to check that it behaves the same way while the wait condition polls it. The build(intent) helper stays and gets a short doc comment. The existing tests pin this down. Creating a book, checking the created-page navigation and confirming the tab dialogs should all pass unchanged against the inherited helpers. If they do, the inherited login and screen lookup match the old local copies.